Several parameter names on the "change item count with other" view interface don't describe what they carry. For example, `displayPrice` actually receives a discount percentage. Rename them to match their real meaning, and update callers and docs, so implementers and callers stop misreading them.

In `ChangeBoxItemCountWithOtherView`, `showMaxCountModal` takes `message`, `maxCount` and `showViewBox`. `showSuccessModal` takes `isPlanUser`, `lbl` and `displayPrice`, and its doc talks about "label and display price". The presenter fills `displayPrice` with `cart.getCurrentDiscountPercentage()`, which is plainly not a price, and `lbl` with the text "Added to your next box". So the names mislead. I'll rename them to `productName`, `maxQuantity`, `shouldNotifyAboutGotIt`, `isNowBoxEmpty`, `messageText` and `currentDiscountPercentage`, and reword the doc comment to match. The null defaults on the two optional parameters stay.

This only renames; types, order and defaults stay the same. Because the presenter passes `lbl` and `displayPrice` by name, its three `showSuccessModal` calls must switch to `messageText` and `currentDiscountPercentage`, or they won't compile. The positional `false` argument needs no change. Classes that implement this interface still need a look, so their override parameter names can match and avoid Kotlin's naming warning. A presenter test should check the PRICE_CELEBRATION branch: it should pass the message text and the cart's discount percentage through the renamed arguments.